The OLE frame element only works in the browser UI. When an application runs on the desktop UI, no adapter is registered for `OleFrameElement`, so the OLE frame cannot be rendered or driven there. The element should work in desktop mode as it already does in the browser.

The static setup block of `OleFrameElement` registers an `OleFrameAdapter` with `BrowserUIAdapterFactory`, registers an `OleFrameMapping` with `MappingRegistry2`, and registers the OLE services. Nothing registers an adapter with the desktop adapter factory. The desktop UI therefore probably has no way to handle this element type.

A desktop-side `OleFrameAdapter` exists under the `ole.adapter.desktop` package. In the same static block I add a call to `DesktopUIAdapterFactory.INSTANCE.registerAdapter` that maps `OleFrameElement.class` to that adapter. Its simple name is the same as the browser adapter's, so I use the fully qualified name for it and do not add a second import. I only import `DesktopUIAdapterFactory`.

The desktop adapter is being changed at the same time to use a plain `PropertyTransform`, so it should compile and register cleanly. A test should load `OleFrameElement` and check that the desktop factory returns the desktop adapter for it. It should also check that the browser registration still resolves to the browser adapter.